The Koin definition lambdas cast their receiver to ScopeContext, a type that does not match what Koin passes to factory, single and viewModel definitions. These lambdas should take Koin's own Scope and ParametersHolder types so they line up with the DI library and resolve correctly.

Right now DispatchingLambda3 handles case 0 and the default case as Koin factory bodies. Each one casts its first argument to ScopeContext and its second to ParametersHolder, then null-checks them with "$this$factory" and "it". Case 2 has nothing to do with DI: it sets the info window anchor on a MarkerNode. The receiver Koin passes is its own org.koin.core.scope.Scope, so ScopeContext is the wrong type to name here. I'll change both casts to Scope and import Scope and ParametersHolder from their Koin packages. I'll leave the marker branch and the null-check messages as they are.

I'm not adding an adapter or keeping ScopeContext as an alias, because the same cast pattern shows up in many definition lambdas. ViewModelFactory24, EmptyFactory, DiFactoryCallback, ModuleFactoryLambda and the rest all need the same change. FactoryDefinitions3 is a little different: it also casts its second argument to nxf, and that should become ParametersHolder too. After the change I still need to check for any remaining ScopeContext uses. For tests, I'd start Koin with a module, resolve the definitions that use these lambdas, and check that the cast does not fail and a new instance comes back.